PreferenceStore's string reader has an unclear name, getString2, and every caller, in both app code and tests, has to use it. The preference API should read naturally, with getString paired with putString, so that callers and test helpers such as the tutorial-project wait read clearly.

Today the test helper in AudioScreensTestSupport waits until PreferenceStore.getString2("TutorialProjectCreated", "") equals "created" before it looks up the project. The same reader, with its odd "2" suffix, is used across the app: the tutorial check in ProjectManagerFragment, AppUtils.isFirstStart, the hint dialog, the questionnaire menu, the crash-report checkbox, the mail settings and WelcomeActivity's US check. The writer is already called putString, so the reader's name is probably just unclear and not a different behaviour. I'll rename it to getString and keep the signature (key, default) and the semantics the same.

A rename is better than adding a wrapper because a wrapper would leave two names for the same call. Every call site has to move in the same step, including StartApp's polling loop and HintsAndTutorialsTest, or the build breaks. Callers with "" defaults and those with non-empty defaults ("notChecked", "false") should behave exactly as before. The existing tests are what pin this down: the tutorial-project wait should still finish, and the hint-shown key should still read as non-empty.